Two test classes, the Robolectric start-up check and the menu tests, each carry their own private helper that walks an activity's or dialog's view tree and collects the texts on screen. The copies have already drifted apart: one keeps blank TextViews and the other drops them, so the same screen can read differently depending on which test looks at it. I want one shared way for tests to read the visible texts of a view, with a single clear rule for which TextViews count. New screen-reading tests should then be able to reuse it.

Right now `texts(view)` appears twice. Both copies return an empty list for any view that is not `isShown`, recurse through the children of a `ViewGroup`, and return a `TextView`'s text. The only difference is the filter. The menu test copy takes every `TextView`, so empty strings end up in the list. The start-up copy keeps a text only when `isNotBlank()` is true, so it drops whitespace-only text too. This is plain duplication that has already diverged. The fix is to have one definition that both tests call.

I'll move the helper to a top-level `visibleTexts(view: View)` in the `com.evvator.player` test package, next to the existing `AppLaunch` object. The menu tests already import from there, the start-up class sits in that package itself, and `waitUntil` is already imported the same way from that package, so this matches how shared test utilities are reached. Making it a member of `AppLaunch` would tie a general view helper to app launching, and a base test class would be heavier than a single function needs. For the filter I'll use `isNotEmpty()`. It drops the empty TextViews that only add noise, and it still reports text that happens to be whitespace. Whitespace is still something shown on screen, so hiding it would be a judgement call the helper shouldn't make. A KDoc line will state that the result is the shown TextViews' texts in layout order.

This is a small change in behaviour for each caller. In the menu tests, empty strings no longer show up. Every assertion there uses `contains` or `any { startsWith(...) }` with a non-empty label: the About text, the language label, and the latest-version message in the snackbar. So dropping empties should not change any outcome, and the `assertFalse` checks after the snackbar times out still depend only on `isShown`. In the start-up class, whitespace-only texts will now be printed. That only affects diagnostic output. Both classes lose their private copies and their now-unused `ViewGroup` imports, and the start-up class also loses its now-unused `View` import. `TextView` stays imported because it is still used directly in each class.

For verification, the existing menu tests should keep passing without edits: the About screen, the locale switch, and the update check that first finds the snackbar text and then no longer finds it. Together they cover recursion, the `isShown` cut-off, and text matching. It may be worth one direct check that an empty `TextView` is left out and a hidden subtree contributes nothing, so the shared rule is pinned down rather than implied.